The test for the STC Pay OTP-refusal flow confirms that no order is placed. It never checks what amount the Checkout.com payment context is requested for. A wrong amount, such as riyals instead of halalas or something other than the basket's grand total, would go unnoticed. The test should pin that exactly one context is requested, for the grand total in minor units.

Today stcPayOtpNotAcceptedPlacesNoOrder uses withShopRefusing with a lambda. The lambda looks at each request body and returns "Not available." only for the first body containing checkoutcom_stcpay. After the first accept, which has no OTP, the test waits for a token or an error and asserts there is no error. Nothing there looks at the payment-context request. So the amount sent to Checkout.com is never checked, and a units mistake or a duplicate request would pass.

The shop-refusing hook already sees every body, so I can reuse it to record things as well as refuse. Any body with "stcpay" in quotes is probably the payment-context request. From it I take the first "amount" value with a regex and add it to a CopyOnWriteArrayList, since the callback probably runs off the test thread. The lambda still returns the same refusal result, so the refusal behaviour does not change. After the first accept I assert the list equals exactly "27500", which is 275.00 riyals in halalas. A list rather than a single value also catches a context requested twice. The check sits before the OTP step, so a later context request made on the OTP submission would not be caught.